When the server returns no splash entries, or the splash result fails the existing check, the splash screen in SplashControl never goes away, and the app stays stuck on it. It should dismiss in those cases, and dismissal should happen only once even when several paths try it.

Right now the handler that processes splash data logs that it found data and immediately calls listBean.getXCmdrResult().get(0). If that list is null or empty, this throws or fails, and the splash is never dismissed. The outer condition also has no else branch, so when it fails nothing happens and the user is left on the splash. I'll check for a null or empty result list before reading the first entry, and call dismissSplash() and return when it is missing. I'll also add an else branch to the outer check that dismisses.

Adding more dismissal paths raises the chance of dismissSplash() running twice, for example from an error path and a timeout. The existing guard only checks for a null or finishing activity, so the listener callbacks and refresh could fire twice. I'll add an isSplashDismissed field, check it in that guard, and set it right after the guard passes, so everything after the guard runs once. Tests should cover a null list, an empty list, and the outer else branch each dismissing, plus a repeated dismissSplash() invoking the listener only once.